On the add/edit feeding screen in the livestock section, tapping the location field opens the crop-plot picker from the planting module. Feeding records belong to animal pens, so users are offered the wrong list. The field should open the pen picker in selection mode so the record is tied to a pen.

In AddOrEditWeiYangActivity's click handler, the dk_id branch builds an Intent for DikuaiManagerActivty, sets isSelect to true, and starts it with request code 111. That screen is the planting plot manager, reused here probably by copying from the planting counterpart. The livestock side already has JuanLanManagerActivty, which this activity can reference without a new import, so it is probably in the same package. I swap the target class and keep the isSelect extra and request code 111 so onActivityResult still routes the result through its existing 111 branch. I also fix the comment to call 111 the pen picker.

The DikuaiManagerActivty import is then unused. TourupinManagerActivity is probably not referenced either, since the trpId branch seems to use something else, but I need to check that before dropping it. The Dikuai bean import stays. I still need to confirm that the pen manager honours isSelect and returns data in the shape the 111 branch reads. A test should check that tapping dk_id starts the pen manager with isSelect true and code 111, and that the chosen pen fills the field.